HooApp pages call back into the host for the signed-in user's mobile number and for the request headers. Nothing in the app tests covers these host calls. Without a test, a regression in either one would break hosted pages silently, so coverage is wanted.

The host answers these calls in-process through HmasModuleImpl, which HooAppFunctionUtil probably backs. getMobile reads the stored user info under the "flutter.hmas_userInfo" preference key and passes member_mobile to a JSCallback. getRequestHeader returns a string. The existing HooAppTest checks the welcome/loading screen but never exercises the module. I add a Robolectric test to the same class rather than a new file, so it runs in the same application environment. The test seeds the preference through PreferenceReader with a minimal JSON user that has an id and member_mobile. It constructs the module directly and gives it a WXSDKInstance on the application context so mUniSDKInstance is non-null.

The callback records both invoke and invokeAndKeepAlive into one list. Asserting that the list equals exactly one element, "13800000000", pins down both the value and that the callback is answered exactly once. For the header, I only check that it starts with "{", meaning it is JSON. Its exact contents likely depend on device and build state, so a narrower assertion would be brittle.